A reminder set for a date in a later month or year can show as already past. The note loses its reminder mark, the reminder leaves "upcoming", and it gets marked as history. Upcoming reminders should stay upcoming until their actual time.

In TimerReminderActivity, the reminder date is stored as "dd-MM-yyyy HH:mm". In DatabaseHelper, reminderfatch and reminderLost format the current time the same way and compare it against REMINDERDATE as plain text. With the day first, text order is not date order. A reminder on 01-01 of next year sorts before today's date unless today is also January 1, so it looks past and reminderLost sets RHISTORY=1 on it. I am switching the stored format and both comparison formats to "yyyy-MM-dd HH:mm" at the same time. With the year first and fixed-width fields, text order matches date order, and the SQL comparisons can stay as they are. The other option, parsing dates in Java before comparing, would be more work than needed. The separate saveCurrentTime string keeps its "dd-MM-yyyy hh:mm" pattern and is not part of this fix.

Existing rows stored day-first will compare wrongly after the switch. That probably needs a migration or an accepted loss. The tests that insert reminder strings directly have to use the new format. One test should set a reminder for January 1 of next year and pin down three things: the stored text, RHISTORY still 0 after MainActivity loads, and the reminder mark and upcoming button both visible.